In our custom radio group, a button that is already checked when it is added does not take part in the one-selection rule. After a second button is checked, both stay checked. The group should record a pre-checked child on add and uncheck it when another button is chosen, so only one selection is ever shown.

MyRadioGroup already keeps one button checked across nested rows, and it reports only user changes to its listener. The existing test pins that down in the inflated language picker. What is probably not handled is a RadioButton that arrives already checked through addView. The group likely tracks the checked id only through its check-change hook. A child that is checked before it is attached therefore never becomes the current selection, and checking a later sibling does not clear it. I need to look at how addView and the hierarchy-change listener treat a checked child. The likely fix is to record such a child as the current selection when it is added, and to give it an id if it has none.

The test builds a MyRadioGroup in code rather than from layout. It adds a pre-checked button, then a plain one, checks the second, and asserts that the first is no longer checked. That pins the add-time case without disturbing the listener-count assertions earlier in the test.